The state that MainScreen holds and hands to MainScreenContent is named profileState, yet it carries the UiState that drives the player screen. The misleading name makes the composition hard to follow. It should be named for what it actually holds, and behaviour must stay exactly the same.

In MainScreen, a StateValue starting at null is remembered and passed as the fifth argument to MainScreenContent. There it is stored in a field, read as a UiState, and passed to PlayerScreenKt.PlayerScreen. It also goes into the remembered t20 and b30 slot objects, which probably act as callbacks that update or clear it. Nothing in those uses has to do with a user profile. The name profileState simply does not match the role, so I am renaming it to playerState. This is a rename only. Restructuring or retyping the state is out of scope.

The rename has to be consistent in several places: the local in MainScreen, the argument at the MainScreenContent call site, and the field, constructor parameter and local read inside MainScreenContent, including the t20 and b30 constructions. The argument's position in the call must not move. The slot-remember order must stay the same on every pass, as the comment there requires. There is no new behaviour to test. Compiling and checking that the player screen still opens and closes through the same state is enough.